The data-binding class for the icon/title/description list row calls its framework with opaque one- and two-letter names, such as a component type `d3.l.e` and methods `n`, `d`, `k`, `e`, `j`, `o`, `s`, `r`, `b` and `q`. Drawable loading and text setting go through equally unclear helpers. This makes the class hard to read and review, and it does not line up with the standard AndroidX data-binding API that sibling bindings are moving to.

The class should read and compile as an ordinary AndroidX `ViewDataBinding` subclass, with the standard method and field names. Its binding behaviour must stay exactly as it is.

The class extends `DisplayItemBinding7` and binds a `DisplayModel` to a row with a root layout, an icon, a title, a description and an options button. The options button is found through `VIEW_IDS` at slot 4.

The class overrides five framework hooks under names nobody can read:
- `e()` is the pass that copies and clears `dirtyFlags` under the lock, then loads the thumbnail and sets both texts.
- `j()` reports pending work.
- `k()` sets `dirtyFlags` to 2 and asks for a rebind.
- `o()` always returns false.
- `s()` accepts variable id 6, casts the value, sets bit 1, notifies property 6 and requests a rebind.

The constructor uses `n(...)` to map five binding slots, `d(...)` to check the binding component, and `d3.l.q.a.dataBinding` as the view tag key. The comments refer to these letters too, for example "j() checks only its own flags" and "a concurrent s()". Sibling bindings such as `FileItemBindingImpl` and `DisplayItemHandleBinding` are being moved to the AndroidX names in the same pass. This class has to follow, or it will no longer match its parent types.

The fix is a straight mapping onto the real API:
- The component type becomes `androidx.databinding.DataBindingComponent`.
- `n` becomes `mapBindings`, `d` becomes `ensureBindingComponentIsNotNull`, and `k` becomes `invalidateAll`.
- `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `o` becomes `onFieldChange` and `s` becomes `setVariable`.
- `r` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and `q` becomes `mBindingComponent`.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

The drawable helper becomes `AppCompatResources.getDrawable`, and the text helper becomes `TextViewBindingAdapter.setText`. I could keep thin wrappers under the old names and forward to the new ones. That would leave two vocabularies in the code, and the overrides only work if they carry the framework's real signatures, so wrappers gain nothing. I use fully qualified names inline, as the neighbouring files do, so the import block stays unchanged.

The model field also changes: `this.displayModel` becomes `this.mDisplayModel` in both `setVariable` and `executeBindings`. That depends on `DisplayItemBinding7` declaring the field under that name, which still needs a look. The new `SongItemBindingImpl` reads `this.displayModel` from its own base `DisplayItemBaseBinding3`, so the bases do not all agree. Likewise `mBindingComponent.getDataBindingUtils()` needs the generated component interface to expose that getter.

Behaviour must stay identical:
- Bit 1 still means the model changed and bit 2 still means a full rebind.
- `invalidateAll` still overwrites a pending 1 with 2. That is harmless, because `executeBindings` masks both bits.
- `setVariable` still accepts null, and still throws `ClassCastException` for a non-`DisplayModel` before touching the flags.
- Variable id 6 and the `notifyPropertyChanged(6)` call stay.
- Both drawable arguments to `loadImage` still resolve `R.drawable.ic_default_thumb`, one from `icon` and one from `iconImage`, which are the same view.

I also update the class comment and the inline comments to use the new method names, so they stay accurate.

A test should pin down these points:
- Inflating the row sets the view's `dataBinding` tag to the binding instance.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`, provided nothing else is dirty.
- `setVariable(6, model)` returns true and marks the binding dirty.
- `setVariable` with any other id returns false.
- `setVariable(6, null)` is accepted.
- After `executeBindings`, the title and description views show the model's strings, and the icon has been passed to `loadImage` with the default thumbnail.
- Passing a non-model object throws and leaves the flags unchanged.